When a user picks fewer than two favourite units in the multi-select dialog, the choice is refused, yet the activity's unit flags already hold it. In wheel mode that rejected selection is even saved when the activity stops. A refused choice should leave the stored selection untouched.

Right now MultiChoiceDialog keeps the checked array by reference, and getCheckedStates hands that same array back. Every checkbox toggle therefore writes straight into the caller's array, which is probably the activity's isDispUnit or selectedUnits. The confirm listeners also assign the result to the activity before counting, so a selection with too few units has already replaced the flags by the time it is refused. If I only moved the assignment in the listeners, the in-place writes through the shared reference would still leak. So the dialog should clone the array in its constructor, and the class and method comments should describe it as a copy.

Both confirm listeners then need to read the states into a local, count them, and assign to the activity only when count > 1. Tests should check two things. In wheel mode, unticking all but the first unit has to show the warning message, and after pause and stop the next open still lists every unit. The existing favourite test has to untick the other units itself, because the refused earlier choice now leaves them all ticked.